Several data-binding implementation classes call and override their base-class methods through single-letter names such as B(), D(), l(), I(), L() and N(). Their comments use the same letters, so the code is hard to read and hard to match against the standard ViewDataBinding API. These classes should use the descriptive method names, with comments that read sensibly, and their behaviour should not change.

In this binding class the constructor calls N(root) and then D(). D() sets mDirtyFlags to 0x1 under the lock and calls L(). B() reports whether mDirtyFlags is non-zero, and l() clears it. I() always returns false because nothing is observed. These map one-to-one onto the usual ViewDataBinding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Sibling classes already mix the two styles. MsgLayoutConversationEmptyBindingImpl, for example, calls setRootTag(root) but still overrides l(). That suggests the base class is probably meant to expose the descriptive names, so I rename the overrides and the calls, not the base.

The overrides have to keep matching the base signatures. Every binding implementation must move at the same time, including the mapBindings calls in the other classes, or the build will fail. The comments that mention B(), D() and l() get rewritten with the new names. One MsgLayoutConversationEmpty comment still says "l, B and D", and that needs a look. Behaviour stays exactly the same. mDirtyFlags starts at -1, invalidateAll narrows it to 0x1, and executeBindings zeroes it. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false.